The logged-in user's model class is called UserInfo2. The name is confusing. It suggests a second version that sits beside some other user class, and readers of UserManager, LoginActivity, MineFragment and the profile screens have to wonder which one is current. The class should carry a plain name that says what it is: the stored user. Every place that stores, loads, shows or sends it should use that name. Saved user JSON has to keep loading, and behaviour should otherwise stay exactly the same.

UserManager keeps one UserInfo2 in memory. It lazily parses it with Gson from PreferenceStore's user JSON. saveUser writes it back and marks the session as logged in, and updateUser writes it back on its own. The merge path overlays a JSON update on the stored object and deserializes the result into UserInfo2 again. The "2" in the name means nothing to anyone reading these call sites, and comments that talk about "the shared UserInfo2" make it sound as though a first version still exists somewhere.

I'm going with a straight rename to User in the same domain package. I'm not adding a wrapper or a typealias-style subclass, because a second name for the same type would just recreate the confusion. Persistence is the edge case to check. Gson stores field names, not the class name, so JSON already written by gson.toJson should still parse into the renamed class, provided its fields stay as they are. The rename itself has to be the only change. The Gson class literals in getUser and in the merge path have to point at the new type, or the code won't compile.

Everything that imports the old type needs updating. That covers LoginActivity's ApiCallback generic, ModifyNickNameActivity, UserInfoActivity, IdeaFeedbackActivity, including its comment about the missing id getter, MineFragment and its doc comment, and SignInTest. Other users probably exist, so I'll search the project for leftover references, including ProGuard rules or reflection by name. The existing SignInTest should keep passing unchanged apart from the type: after login the user name, the last phone and the logged-in state should all read back as they do now.